The claim screen still opens the seller-name and check-info links through the old shared Navigator helper. The app is moving all in-app URL opening onto the common web view screen. These two taps should open that screen with the same push animation, so that link handling is consistent everywhere.

In ClaimFragment, two lambdas handle link taps. onSellerNameClick passes the url to Navigator.openUrl with "ANIM_TYPE_PUSH". onCheckInfoClick does the same, but only when the url is non-null. Other screens are moving off Navigator onto CommonWebViewActivity.buildSpmIntent, so this fragment should stop importing Navigator and call it too. I swap the import and call buildSpmIntent(context, url, false, null, "ANIM_TYPE_PUSH") in both lambdas. The flag stays false and no extras bundle is passed, because neither link carries a title. Another caller passes its title in a bundle, but these links have none.

The edge cases stay as they are. A null check-info url still does nothing, and context is passed through unchanged even though it can be null. The name buildSpmIntent suggests it only builds an intent, so I still need to confirm that it actually starts the screen. A test should check that each tap opens the given url in the common web view with the push animation, and that a null check-info url opens nothing.